MediaUtils still sends its edge-effect pull/distance calls and its layout-suppression call through small per-API wrapper helpers. It also pulls IndirectPointerEvent from a local package instead of the androidx Compose input package. These indirections add nothing. The SDK_INT checks in each function already guard the newer APIs, and the local IndirectPointerEvent import probably drifts from the framework type. Please have these utilities use the platform and Compose APIs directly, with the same version guards and fallbacks as today. The cleanup should not change behavior on any API level.

Today onEdgePullDistance checks Build.VERSION.SDK_INT >= 31. Above that it hands off to EdgeEffectApi31.onPullDistance. Below it, it calls EdgeEffectApi21.onPull and returns the full delta. getEdgeDistance uses EdgeEffectApi31.getDistance on 31+ and returns 0f otherwise. setClipChildrenCompat calls ViewGroupCompat.suppressLayout on 29+. Below 29 it calls the same method reflectively-guarded: while sdk29MethodAvailable is true it tries the call and clears the flag on NoSuchMethodError. Every branch already sits behind an explicit version check, so the wrapper objects only forward arguments. I can call EdgeEffect.onPullDistance, EdgeEffect.onPull, the distance property and ViewGroup.suppressLayout directly.

I am keeping the SDK_INT branches and the try/catch fallback exactly as they are. The catch path matters most. On pre-29 devices that expose suppressLayout as a hidden method, the direct call compiles against the current SDK and resolves at runtime. On devices without it, NoSuchMethodError is still thrown at the call site and still caught, so the once-per-process disable behaves the same. Lint may flag the pre-29 direct call as a NewApi use. I'll check whether a suppression annotation is needed rather than reintroducing a wrapper. The old wrappers existed to keep verifier-sensitive calls out of the class body. That is probably no longer a concern at our minSdk, but I should confirm the minSdk before dropping them.

For imports, I'm removing EdgeEffectApi21 and EdgeEffectApi31 from edgeeffect and ViewGroupCompat from platformcompat. I'm switching IndirectPointerEvent to androidx.compose.ui.input.indirect and bringing in its nativeEvent extension. Any code using the old local type's members needs a look to confirm it compiles against the androidx type. Whether the wrapper files can then be deleted depends on other callers, which I still need to check.

Tests should pin down the following. onEdgePullDistance returns the consumed distance on 31+ and the full delta below. getEdgeDistance returns 0f below 31. setClipChildrenCompat stops retrying after a NoSuchMethodError.